The premium plan screen's click listener, like several other screens, gets text colours through a ContextColorCompat helper, and the import path for that helper differs from file to file: app.core here, and app.compat, compat and app.ui.actions elsewhere. These imports probably do not all resolve, so the module may not build, or it depends on a wrapper nobody maintains. Colour lookups should use the standard AndroidX API everywhere, so the screen compiles and plan highlighting looks the same: the chosen plan's label in the selection colour, the others in the title colour.

PremiumPlanClickListener switches on a position value. For positions 1, 2 and 3 it records the selected plan on the activity, swaps row backgrounds between bg_rounded_card_3 and bg_rounded_empty_card, and recolours three header labels. In case 1, label6 gets R.color.selection_view_color and label3 and label1 get R.color.title_color. In case 2 the selected colour goes to label3. In case 3 it goes to label1. All of these colours are looked up through ContextColorCompat.getColor(activity, id), which is imported from app.core.

The root problem is the helper itself. Other files that change with this one import a class of the same name from app.compat, from a bare compat package, and from app.ui.actions. One small utility should not live in four packages. Most likely most of those paths point at nothing, and code that relies on them breaks the build. Even if one of them exists, keeping a private copy of what AndroidX already ships is pointless. The same cleanup is happening elsewhere: Glide's DiskCacheStrategy replaces a local CacheStrategy, and the real binding packages replace bare ones. So the direction is to depend on the actual library APIs.

I could try to find or restore a single ContextColorCompat and point every import at it. That keeps a wrapper alive with no clear purpose, though, and I would have to check that its behaviour matches in every place. androidx.core.content.ContextCompat.getColor has the same shape, a Context plus a colour resource id returning a colour int, so every call site changes only in the class name. The arguments stay the same: activity and the same R.color values. The activity is used as a Context already, so no new cast or lookup is needed.

The main risk is behaviour. ContextCompat.getColor resolves the colour against the context's theme on newer platforms, and I would expect the old helper did much the same. I can't be sure of that without looking, so if it did anything special, such as applying a night-mode override, that difference needs checking. Nothing else in this file changes: the background resources, the selectedPlan assignments, the binding casts and case 4's logEvent stay as they are. I will leave the trailing semicolons alone. They are harmless in Kotlin, and touching them would only make the change noisier.

Beyond this file, the reset data fragment and the report category adapter need the same swap, and the action dispatcher's imports need sorting out. After that I should search the project for any remaining references to ContextColorCompat. If the helper class does exist somewhere and nothing uses it anymore, it can be deleted. If some reference is left, the build will probably fail on it.

A test should fix the visible result of each selection. After position 1, label6 should have the selection_view_color value and label3 and label1 the title_color value. After position 2, label3 is highlighted. After position 3, label1 is highlighted. Checking the resolved colour ints against ContextCompat.getColor on the same activity, rather than against hard-coded values, keeps the test theme-independent. A plain compile of the module is also a meaningful check, because resolving the imports is a large part of the point.